String checks across the app go through a helper class, StringUtils2, whose name suggests it is a duplicate of the app's general string utility. Having two helpers for the same emptiness and equality checks makes it unclear which to use, and the two can drift apart. I want every screen, including the wallet, balance detail, freight query and stock order info screens, to rely on the single general string utility instead. Nothing visible should change: amounts, toasts, masked Alipay accounts, paging and validation messages must behave exactly as they do now.

Right now the wallet screen calls StringUtils2.isNotEmpty in six places. It checks the earnings data object and its income string, where an empty income falls back to "¥0.00". It checks the Alipay bind result, where the data object, account name and Alipay account must all be non-empty before it shows the "绑定成功" toast and reveals the account. It also checks the stored "ali_pay_Account" preference read after super.onCreate. The other screens call the same helper's isEmpty, isNotEmpty and isEqual. They pass strings, response data objects, a List of rows in the balance detail paging, and a String cast from msg.obj.

The fix I'm going for is mechanical. I swap the import to com.prisalin.agentapp2.StringUtils and keep every call site's method name as it is. That keeps the change small and reviewable, and no logic is touched. I could turn StringUtils2 into a thin alias that delegates, but that keeps two names alive, which is the confusion I want gone. Inlining null-and-length checks at each call site would scatter logic and invite slips. The swap only works if StringUtils offers the same overloads with the same meaning. That means isNotEmpty must accept plain objects and Lists as well as strings, and isEmpty and isEqual must behave the same way. I still need to confirm that in StringUtils before relying on it.

The edge cases come from those semantics. isNotEmpty on a null data object must stay false. On a zero-size list it must also be false, or the pageNo increment in the balance list changes. isEmpty on a null string from msg.obj must stay true so the submit is still treated as a failure. If StringUtils2 treated whitespace differently from StringUtils, toasts such as "请选择始发地" versus "始发地获取错误,请重新选择!" could flip. Every remaining importer of StringUtils2 in the project has to move over as well, and only then can StringUtils2 probably be deleted.

Tests should pin the helper contract directly. isNotEmpty and isEmpty need checks for null, the empty string, an empty list and a non-empty list, and isEqual("韵达", ...) needs a check too. At screen level, an empty income should show "¥0.00" and an empty Alipay account name should produce no toast. A page of fewer than pageSize rows should stop paging.